The video player activity that Unity launches to play bundled clips has no tests, while the web view activity beside it does. The behaviour to lock in: a clip name with a count plays each numbered clip from the app's assets in order, closes when the last one ends, and tells Unity when it is destroyed. The skip button must close it too, and an empty clip name must close it at once with the "Error 101" toast. Regressions here are otherwise only found on a device, so these should be checked in the existing Robolectric suite.

The activities test class already drives activities the way Unity does. It calls a static entry on SystemUtilsOperation, builds the started activity from nextStarted(), finds views by resource name through view(), and reads the last message sent to Unity from the log tag UnityPlayer.TAG. The web view activity is covered this way, including the rule that an empty name finishes immediately with an "Error 101" toast. MyVideoActivity, started by SystemUtilsOperation.startPlayVideo, has none of this coverage. I want two tests that follow the existing pattern.

The first test covers the full playback path. Starting with "clip.mp4" and a count of 2 should play clip_1.mp4 and then clip_2.mp4 from the assets. After the last clip the activity should be finishing, and destroying it should send "Video.onPlayVideoActivityDestroyed(clip.mp4)" to Unity, carrying the name as given rather than the numbered one. I leave the other numeric arguments at plausible screen values and only assert on behaviour I can observe. Robolectric does not create a surface by itself, so I have to call surfaceCreated on every callback registered with the SurfaceView's fake holder. Playback probably waits for that call. Then I advance the main looper.

To see which clips played, I hook ShadowMediaPlayer.setMediaInfoProvider. It records every DataSource it is asked about and gives each one a 1000 ms duration. Advancing the looper by three seconds then covers both clips with some slack. Asset clips are opened as file descriptors, and raw FileDescriptor objects do not compare equal across two openFd calls. So I set DataSource.setFileDescriptorTransform to key each source by its offset. Then I build the expected list from fresh openFd results for clip_1.mp4 and clip_2.mp4. Comparing whole lists also checks the order and that nothing else was played. I could instead watch the completion listener, or read the shadow's current data source after each clip. But recording every source through the provider pins the complete sequence with one assertion, so I prefer it.

The second test covers the early exits. With a single clip, clicking the view named wd_videoJump has to leave the activity finishing. Starting with an empty name and only calling create() has to leave it finishing as well, with the latest toast starting with "Error 101". That mirrors the web view test. I go no further than create() because the activity is expected to give up before it lays anything out.

Other things need to change with this. The test assets need clip_1.mp4 and clip_2.mp4, or openFd will throw. The offset transform only helps if the two entries sit at different offsets. That probably holds for packed assets, but it still needs a look under Robolectric's asset handling. The new imports bring in java.util.List, so I will also shorten the existing fully qualified java.util.List in lastUnityMessage.

Some edge cases remain. ShadowMediaPlayer's media info provider is static state, so both tests set it explicitly instead of relying on order. If the activity prepares clips asynchronously, a plain idle might not be enough, which is why I use idleFor with a duration rather than idle. The destroy message is checked only after controller.destroy(), because finishing alone should not trigger it.